On step two of account creation, the city-of-birth and country-of-birth fields have separate caption labels above them, and those labels do not follow the holding-type logic. When the applicant is a non-individual (holding type "03"), the city field's hint changes to "place of incorporation", but its caption still shows the city-of-birth wording. The country-of-birth input is hidden, but its caption stays on screen. Captions should always match and appear together with their fields, in both directions.

When the holding type is "03", the current code changes `edt_city_of_birth`'s hint to `R.string.place_of_incorporation` and sets `edt_place_country_birth` to GONE. The other branch restores the hint to `R.string.hint_city_of_birth`, and for every code other than "03" it makes the country field VISIBLE again. The caption TextViews `edt_city_of_birth_caption` and `edt_place_country_birth_caption` are never touched. So the city caption keeps the wrong text, and the country caption is left as an orphan label with nothing under it.

The fix is to update each caption in the same places the field itself is updated. The city caption gets the same string resource as the hint in both branches. The country caption gets the same visibility as the field, GONE or VISIBLE. Right now there are no fields for the captions. The smallest change is to look each one up through `getRootView().findViewById` inside the existing null checks, rather than adding new members and wiring them up in view initialization. The root-view lookup can return null if a layout variant has no caption, which would crash. That needs a look against the layouts, or a null guard.

A test should switch the holding type to "03" and back. It should check that the city caption text matches the current hint and that the country caption's visibility follows the field's visibility each time.